The delete-tip popup keeps its state in fields whose names say nothing true about their contents: the handler, the deleted file's path, and the two DAOs. Anyone reading the delete flow is misled about what gets deleted and through what. Rename these fields so they describe what they hold, with no change in behaviour.

In DeleteTipPopup, the main-thread Handler is called `city`. The path of the file being deleted is `itemName`. The lazily fetched GifProjectDao is `poller`, and the video-side DatabaseCallback is `listener`. Case 3 of ActivityActionRunnable uses all of them except `poller` together. It fetches the video DAO from GifDatabase when `listener` is null, deletes the row and the file on disk by `itemName`, then posts DeleteTipDismissRunnable through `city`. The names suggest a callback and a display label, so a reader can't tell that a file path is deleted or that a DAO is cached. I'll rename them to `handler`, `filePath`, `projectDao` and `videoDao`.

This is a pure rename. The null-check caching, the delete order and posting the dismiss only after the delete returns all stay the same. Every reader and writer has to move with it: the field declarations and the `show` parameter and assignment in DeleteTipPopup, the `postDelayed` call there, and the count-based branches in the click listener e_2. Other uses of these public fields probably need a search. A test could check that deleting with count 0 removes both the row and the file for the given path.